The page loader's chapter-navigation methods should be callable as hasPreChapter() and hasNextChapter() instead of skipPreChapter() and skipNextChapter(), including in the reader's previous/next chapter buttons. Behaviour must stay exactly as it is: open the neighbouring chapter when one exists, return false otherwise.

Today skipPreChapter() returns false when mChapterPos is at or below 0 or mChapters is empty, and otherwise calls skipToChapter(mChapterPos - 1). skipNextChapter() returns false when mChapterPos + 1 is at or beyond mChapters.size(), and otherwise calls skipToChapter(mChapterPos + 1). Both return true after moving. The next-page path calls skipNextChapter() once the last page of a chapter is passed, and only falls through to showReadEnd() on STATUS_FINISH when it returns false. The reader activity's chapter buttons move the category highlight only when these calls return true.

I am renaming both methods and keeping their bodies and doc comments, so they still open the chapter and do not just test for one. I am updating the internal call in the next-page path and both button listeners in ReadActivity. Other callers of the old names still need a search. A test should check three things. Paging past a chapter's last page lands in the next chapter. At the last chapter the call returns false and the read-end listener fires when the status is finished. The highlight moves only when a chapter actually opens.